Bookmark rows that have neither an icon URL nor a host URL can show a stale favicon. The list view recycles rows, so such a row keeps the previous bookmark's image. These rows should consistently show the plain web icon, so that every bookmark displays a correct icon.

In BookmarksAdapter, loadIcon goes through Glide when the bookmark has a urlIcon, and falls back to the host's "/favicon.ico" when only hostUrlIcon is set. Both calls use R.drawable.web_icon as the placeholder. When both fields are empty, nothing happens. Because holder.urlImage comes from a recycled view holder, it keeps whatever the last bound bookmark left in it. It may even receive a late Glide result from a request that is still pending for that view.

So in the empty case I first call Glide.clear on the image view. That cancels any in-flight request targeting it. Then I set web_icon explicitly. Setting the resource without clearing would not be enough, because a pending load could overwrite it. The expandable bookmark adapter's loadFavicon has the same gap and needs the same branch. The javadoc should now say that the web icon is shown. A test should bind a row with an icon and then bind a row with no icon in the same holder, and check that the second row shows web_icon.